When the word detail page is recreated by the system, for example after a rotation, it comes back without its word. The pager restores its pages from saved state instead of building them fresh, so the restored fragment has no word, no header setting and no player for the headword's voice. It then shows nothing useful or fails outright. After a recreate, the page should still show the word, including its pinyin, and tapping to hear the headword should still work.

Right now `newInstance` writes `word`, `showHeader` and `external` straight into fields on the new fragment, and its doc comment admits that only an instance made there has them. When the activity is recreated, the pager brings back its pages through the fragment's no-argument constructor. Those fields stay at their defaults. `setupViews` and everything after it in `onActivityCreated` then run against a null word.

The word and the header flag belong in the arguments bundle, because the framework saves and restores that bundle for us. I'll put them there with `putSerializable` and `putBoolean` under "param_data" and "param_header". Then `onActivityCreated` reads them back before `setupViews`, so fresh and restored fragments go through the same path. Storing `word` as a Serializable relies on `Word2` being Serializable. The test activity already passes an `ArrayList<Word2>` as an intent extra, which suggests it is, but I should confirm. The player can't go in a bundle. So `newInstance` still sets `external` when the caller has one, and `initHelpers` builds its own `ExoAudioPlayer` from the activity when `external` is null. The callbacks for that fallback player are mostly empty; `onSeekProcessed` hands off to `PlayerCallbackHelper.attachCallback`. A restored page then no longer shares a player with its host, and that is acceptable.

The test should build the word activity with one word that has pinyin and a voice path, and call `recreate` on the controller. It then checks that the pinyin view shows "nǐ hǎo" and clicks it so the voice path runs without crashing.